The race view's full-screen overlay is declared with a vaguely named type, Background, which hides what the widget actually is, a race countdown display. The field should use the dedicated race countdown widget type so the vehicle actor's setup reads correctly and stays maintainable.

Right now VehicleActor keeps a public field named background, typed as Background and built with Background.create(). The constructor makes it fill its parent, disables touch on it, and adds it as a child. The type name says nothing about the widget's role. I want the field typed as the race countdown widget and built with that widget's newInstance() factory. I'll write the fully qualified name mobi.sr.game.ui.race.CountdownWidget in place, probably to avoid a clash with another class of the same simple name. The field name, fill-parent setup, disabled touch and addActor call stay as they are. I'm leaving the name background alone so existing references keep compiling.

Because the field is public, subclasses and listeners that call methods on background may rely on API specific to Background, so I still need to check those call sites against the countdown widget. The ordering also matters. The widget is created before the abstract call made from the constructor, and it must stay there, because subclass field initialisers have not run yet at that point. A test should confirm that after construction background is non-null, is the countdown widget type, fills its parent, ignores touch, and is a child of the actor.